The submenu dialog in ExpandedMenuPresenter is still built with the older AlertDialogBuilder. Submenu dialogs should be built with the shared DialogBuilder like other dialogs, keeping item clicks, a header view or an icon and title, and dismissal working as before.

Right now, opening a submenu creates an AlertDialogBuilder from the menu's context. It gets the builder's context for a new ExpandedMenuPresenter, puts the presenter's list adapter into params.adapter, and sets menuDialogController as params.onClickListener. I want to switch to DialogBuilder, and it has the same shape: a params object, a public adapter field, and the click listener under the name adapterListener, which build() passes to setAdapter. So the change mostly swaps the type and renames that one field.

For this to compile, DialogBuilder needs getContext(). The header view versus icon and title path probably also needs an icon setter and somewhere to keep an OnDismissListener. I'll add both to DialogBuilder and have build() apply each only when it is non-null. The rest of this method still needs a look for calls into the old builder. A test should confirm that tapping an item reaches menuDialogController, that the icon shows up when there is no header view, and that dismissing the dialog still notifies the controller.